Across the app, values that are already strings are converted to strings again with `toString()`. This adds noise, draws redundant-call warnings and hides the real types. Remove these conversions everywhere, including in the invoice input screen, without changing any behaviour.

In the invoice view model, the billing-address check takes the `addressId` from `ShippingDeliveryBO` and calls `?.toString()` on it before comparing it with `Session.address()?.id`. The address lookup also calls `addressId.toString()` before building `GetWsUserAddressUC.RequestValues`. As far as I can tell, `addressId` is already a nullable String, so both calls do nothing. Before dropping them, I need to check the declared types of `addressId`, the session address `id` and the `RequestValues` parameter. If `addressId` turned out not to be a String, the plain `==` would quietly stop matching, or fail to compile.

Dropping the calls keeps the semantics. A safe-call `toString()` on null already gives null. So non-delivery shipping data still produces a null id, and that null still equals a session address with no id, as the comment says. A unit test should cover three cases: equal ids match, differing ids don't, and null against a null session id still matches. It should also check that the lookup receives the id exactly as stored. The other files that carry the same redundant conversions get the same cleanup.